When editing gauge KPIs, a KPI that has several range entries shows up once per range in the edit list instead of once. Separately, the finest-level log for saving the layout prints an unreadable array reference instead of the layout values. Both should read correctly.

In the loop that builds `listOfEditKpis`, every time a range is attached to a KPI through `kpi.getRangeBeans().add(kpiRange)`, the same `kpi` object is added to the list again. A KPI with several ranges therefore ends up in the list several times. The simplest fix is to guard the add with `contains`. I keep the list rather than switching to a set, because order matters for display and the rest of the code probably expects a `List`. `contains` relies on `equals`. If the KPI bean doesn't override it, this falls back to identity, which still works here because the same instance is reused while its ranges are collected. That reuse is my reading of the loop and still needs a check.

In `saveLayout()`, concatenating `layoutArray` logs the default array `toString`. Wrapping it with `Arrays.asList` prints the elements and needs the `java.util.Arrays` import. A test should check that a KPI with multiple ranges appears exactly once and keeps all of its ranges.